The response listeners for the car detail and car list requests are all named `jsonHandlerBrandByVolley`, though none of them handles brands. This misleads anyone reading or wiring up requests. The names should say what each listener parses, with no change in behaviour.

In `executeVolley`, the car-detail screen sends a GET to `user/car-owner?id=` and passes `t2MyCarDetailUtils.jsonHandlerBrandByVolley` as the success listener. That listener binds a single car's detail. The two car-list screens hit `user/car-owners` with listeners that carry the same "Brand" name. That name was probably copied from a brand-handling helper. When several utils classes each expose a `jsonHandlerBrandByVolley` field, it is easy to pass the wrong one without noticing.

I'll rename each field by its payload: `jsonHandlerCarDetailByVolley` in `T2MyCarDetailUtils`, and `jsonHandlerCarListByVolley` in the two list utils. Then I'll update every reference, including this activity's. I'm doing it as a rename rather than a shared base listener, because the parsing logic differs per screen. While I'm in these files I'll also tidy a few vague local names (msg2/msg3, stringRequestByGet on non-string requests).

Nothing functional should move. The compiler will catch any stale references, so a successful build is the main check. After that, a quick run of the detail and list screens should confirm they still populate.